The region screen (SportRegionFragment) has nowhere to keep its own state. That state is the selected tab (matches, specials or outrights), the time filter, and the sport picked on it. The view model it shares offers none of this, so the screen cannot be wired up or keep its state. It needs that state held and observable here.

Today this view model only remembers a sportId and, through loadEvents(sportId, refresh), posts refreshTrigger when refresh is true. The region screen expects more from it. It needs the tab index, with 0 for matches, 1 for specials and 2 for outrights. It needs whether a time filter exists and which one is chosen, and flags for a sport being changed or selected. It also needs live data it can observe for outrights and time filters. So I'm adding those fields with plain defaults: tab 0, flags false, filter null. Other view models are gaining the league and time-sorted event loading, and a tab widget is being added, so this class only takes the screen-level state.

To pick a sport, I delegate to loadEvents and don't copy its logic, so the refresh behaviour stays in one place. Outrights are a special case. The server prices none of them, so loading them only records sportId and posts nothing. Observers of outrightsResult therefore never fire, and the screen probably needs to cope with that. A test should pin down three things. Selecting a sport with refresh true posts refreshTrigger, and with refresh false it does not. Loading outrights updates sportId without posting. The defaults start at tab 0 with no filter.